In the desktop (Swing) front end, master-detail forms do not work for new records. If I add a customer and then add a project for it, the new project row is not tied to that customer, so saving does not give the pair the expected link. The new row's automatic defaults also seem not to be the ones meant for that row. Separately, lookup controls, where you type some text and the matching entry is picked, are not handled on the desktop. Both should behave as they do in the browser front end, so desktop users can enter related data.

When "Add" is pressed, the generator buffers a new row at index `row`, which is the current row count. It does this by handing a freshly built `DefaultDataReader` to `bufferRowFromDataReader`. A new reader probably sits on its first row, so any per-row defaults such as `_AUTO` values come from row 0 and not from the row being added. Nothing else gets set on the new row, so a detail row added under a filter has empty match columns. On save, the project cannot find the customer it belongs to. That is especially true when the customer is new and its key only exists as a default.

The fix has two parts. First, I move the reader forward with `next()` until `getRow()` reaches `row` before buffering, so the defaults are the ones for the new row. Second, a detail row has to learn which master row the user is working on. The focus handler that refreshes child tables already knows `parentName` and `parentRow`. It returns early when the table has no filter children, so I record the pair in a `masterRows` map just after that check. Only masters that actually drive details are remembered. When a row is added to a table with an `MFilter`, I look up `filter.getMaster()` in the map. For each match I copy the master's column value into the detail's column on the new row.

Instead of the map, I could read the selection from the master table's Swing component. But focus, not selection, is what already drives the child refresh here, and a plain map keyed by table name stays valid across redraws. The map must not outlive the form, so I clear it whenever a form is generated. Otherwise a row index from an earlier form could be applied to a different one.

Some edge cases. A table with no filter, or a master that has never had focus, leaves `masterRow` null, and the loop sets nothing. That matches today's behaviour. The copy runs after buffering, so it overrides any default the reader put in the match column, which is intended.

For lookups, I add a `lookup` case next to the combo box. It shows a text field holding `getLabelForCode(value)` and is editable unless `readOnly`. When focus leaves, it calls `model.search` with the typed text and takes the first `<code>…</code>` in the result. The parameter is written, the row is marked modified and `hasModifications` is set only when a match exists and differs from the stored code. Then the field shows the matched label. If nothing matches, the field and its data stay as they were. Whether the control type enum and `SelectModel.search` already support this, and whether that search returns that markup, still needs a look.

The test should go through the real frame. It finds a customer, adds one with a new user code and name, and fires a focus-gained event on the new customer's name field. It then presses the second "Add", which belongs to the projects, fills in the project and saves. Finally it checks in the database that the project is joined to the new customer. For that, the test helper's `click` needs a way to skip buttons that share a tooltip, a field lookup by name, and a cleanup that removes test projects by user code.